The app-open ad callbacks alias the `manager` field into a local variable named `manager` before using it. The alias shadows the field and adds clutter without changing behaviour. The callbacks should read the field directly, with their state updates staying exactly as they are today.

In `AppOpenFullScreenCallback`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each begin by copying `this.manager` into a local `AppOpenAdManager manager`. They then clear `appOpenAd` and set `isShowingAd` to false on it. The local holds the same reference as the field and only hides it, so both handlers can use the field directly with identical effect. The same pattern appears in the load callback's `onAdLoaded`. There it also sits next to a temporary `ad` cast that can be folded into the assignment. I'm cleaning that up too, so the callbacks read alike.

Keeping the local would make sense only if `manager` could be reassigned during the handler. I should confirm the field is never reassigned after construction; it is probably final. No behaviour changes: the dismissal and failure paths still null the ad and clear the showing flag. A test should assert that after either callback, `appOpenAd` is null and `isShowingAd` is false.